The song/lesson activities are full of explicit casts on every view lookup in onCreate. Examples are (TextView) for the three link views, (YouTubePlayerView) for the player, (AdView) for the banner, (ZoomControls) for the zoom control, and (TextView) inside the zoom click handlers. Since findViewById became generic, these casts are redundant. The IDE and lint flag them across dozens of near-identical activity classes. I'd like them cleaned out everywhere so the code reads cleanly and the warnings go away. Nothing the user sees or how the screens behave should change.

Right now onCreate calls setContentView and then fetches each view with an explicit cast. That covers HyperLink, HyperLink2 and HyperLink3 as TextView, videoPlayer as YouTubePlayerView, mAdView as AdView and zoom1 as ZoomControls. Both zoom listeners also look up R.id.buttonnyimbo1 with a (TextView) cast before calling setTextSize with 24 or 28. Modern findViewById is declared generic, so the compiler infers the return type from the assignment target. Every one of these casts is therefore redundant, and each one is noise that lint flags.

The fix is to drop the cast and let inference work. Every lookup here is assigned directly to a typed field or a typed local. TextView txt in the listeners is one, and the fields are declared with concrete types. So inference has a target everywhere. I don't want a wrapper helper or a switch to view binding. Those would be larger structural changes across many copy-paste activities, for what is only a warning cleanup. The same mechanical edit keeps every file consistent.

The edge case to watch is any place where a lookup's result is used inline without an assignment target. One example would be calling a method straight on the result. Removing a cast there would infer View and fail to compile. In this class every call site assigns first, so that isn't an issue, but I'll still need to look at the other activity files as I go. The runtime behaviour is identical. The cast check simply moves to a cast the compiler inserts at the call site. A wrong-typed view would still fail with a ClassCastException at the assignment. This also depends on the compile SDK being new enough to have the generic signature. The build presumably already targets that, since lint raises the warning, but I'll confirm it. The sibling activities (nyimbo26, nyimbo28, nyimbo3, nyimbo56, nyimbo59 and more) get the same treatment in the link, player, ad and zoom lookups. I'll also check their zoom click handlers for leftover casts.

There is no new behaviour to test. The real check is that the project compiles cleanly with no redundant-cast warnings on these lines. A quick smoke run should confirm each screen still shows its three links and video, and that zoom out and zoom in still set the text to 24 sp and 28 sp.